String joining in the nurse screens uses two separately named helpers, joinKey and joinLabel, even though each one just concatenates its three arguments. The same kind of one-off helper appears in other screens, so the code is harder to read and keep consistent. Every such call should go through the single general concatenation helper. Output must stay the same, including the dose keys that the med round relies on.

In NurseScreensKt, launchDoseAction builds the dose key with HashMath.joinKey(order_id, "|", scheduled_for). subtitleFor builds the subtitle with HashMath.joinLabel(name, " · ", bedLabel(json)). Both helpers are special-purpose wrappers around plain three-part concatenation. HashMath already has general concat overloads, at least a five-argument one. The other screens are being moved onto concat in the same way, and ComposeHelpers.concat and SharedHelpers.formatValue are moving to HashMath as well. So I'm switching both calls here to HashMath.concat and updating the comment in launchDoseAction so it names the right helper.

What matters is that the key shape stays the same. medRoundScreen treats a dose as open unless order_id + "|" + scheduled_for is in recorded. If concat handles a null differently from joinKey, for example printing "null" where joinKey printed nothing, doses with a missing scheduled_for could be counted wrongly. I still need to check what joinKey and joinLabel do with nulls before removing them. The same check applies to the "-" fallback for an unknown bed in subtitleFor, although bedLabel probably supplies it. A test should pin down the exact recorded key for a sample dose, including one with a null field, and the subtitle text with and without a bed. After that I can check whether anything else still calls joinKey or joinLabel and delete them if nothing does.